The terms-of-use and third-party-library pages, and their hash files, are always fetched from one hard-coded host. We need that base location to be configurable through app preferences, with today's host as the default, so different environments can point elsewhere without a rebuild.

Right now provideHtmlContentRepository builds HtmlContentRepositoryImpl with no arguments. The repository then reads fixed full URLs for the terms page, the third-party libraries page and the two hash files. The prefix of those URLs is the only thing that should vary. So I'll give the repository a Preference<String> holding the base URL and have it append each file name. The preference module will provide it under a "legal_content_url" key, with the current host as the default. This provider just asks for that Preference<String> as a parameter and passes it through. The generated component code has to supply it, which is probably done by calling preferenceModule.provideLegalContentUrl.

I'm passing the Preference rather than a plain String so that get() is read on every fetch. That way a changed value applies without rebuilding the repository. The main edge case is that the stored value must end with a slash, because the file names are concatenated directly onto it. The default value does end with one. Errors from a bad URL still end up in the existing catch, which returns an error Resource. A test should check that both content methods request the base URL plus the expected file names, and that the URL follows the preference when it changes.